In the chapter tree, after collapsing and expanding groups, recycled rows can show another chapter's count or progress and the wrong edit icon, and tapping a leaf chapter may open a different chapter or do nothing. Rows must always show their own chapter's text, and a leaf must open that chapter at its saved question. Otherwise users land on the wrong practice set.

In ChapterAdapter's group view method, the times text, the edit icon's visibility and the registeEvent flag are set only inside the branch that inflates a new convertView. When a view is reused from the holder, none of that runs. A row that first showed a top-level group or a parent chapter keeps its "(count)" text and hidden icon. Its click listener is also only ever added, never cleared. So after a collapse, a reused row can show stale text, or a leaf can carry a listener bound to an old groupPosition. I'll move the text, icon and registeEvent decision after the inflate-or-reuse split so every bind recomputes them: type == 1 or a chapter with children gets the plain count and a hidden icon, and a leaf keeps its progress and shows the icon. I'll also always set the layout's click listener, or null, and set clickable to match registeEvent. Otherwise a non-leaf row's layout would swallow the tap and the list couldn't expand it.

The test sets a saved index of 5 for chapter "400220". It opens a tree, expands the first group and then a nested child, and checks the visible text sequence, including "常识综合（二）\n(6/10)". Clicking that row's parent view must start an intent with chapterId "400220" and current_question_index 5.